The base map fragment has drifted out of step with the shared helpers it depends on, and the stores map screen built on it no longer fits together. The camera-shift helper, the cluster label view and the view click extension have all moved or been renamed, and subclasses are moving to a typed, property-based style. I want the base fragment brought back in line so the map screens compile and behave as before. Cluster counts, highlighted-cluster sizing and camera offsetting for the bottom sheet should stay the same. Subclasses should be able to read the currently selected pin.

Right now BaseMapFragment imports clicks from app.view and keeps a ClusterViewProvider, created in onCreate so it outlives view recreation. In onClusterAdded it sets the cluster size on that object's textView and enlarges the text to 18sp when any placemark in the cluster is highlighted. When it recentres, it calls shiftCamera with mapObject and bottomOffset named arguments. selectedPin is private. Those call sites no longer line up with the helpers they target. The click extension I want is the flowbinding one in reactivecircus.flowbinding.android.view. The cluster view holder is now ClusterIcon, and it exposes its text view as label. shiftCamera takes map and latOffset instead of mapObject and bottomOffset.

The fix is to follow the helpers, not to wrap them in adapters. The values passed stay the same: mapView.map, the new camera position, a smooth one-second animation, bottomOffset as the latitude offset, and the map height. Only the parameter names change. The ClusterIcon instance is still made in onCreate, so its lifetime stays tied to the fragment, not the view. The cluster logic itself is unchanged apart from reading label. I'm making selectedPin public because subclasses such as IxbeRioFragment are moving to typed overrides and may need the current selection. I'm keeping it mutable, but that widens who can change it, which is worth a second look.

IxbeRioFragment now overrides onItemBound(Store), onSelectionChanged(Store?), a peekState property, a bottomSheetView getter and getPinIcon(SelectableItem<Store>). Their abstract counterparts in this class probably need matching signatures, and I still need to check them. A test should confirm that clusters show their count and grow to 18sp only when highlighted. It should also confirm that recentring still shifts the camera by the bottom-sheet offset.